The shared HTTP service accessor on HttpClientUtils.Builder is misspelled "coomon". Every presenter that makes a network call has to repeat that typo, either through the property or through its getter. It reads like a mistake, it is easy to mistype the "correct" spelling and get a compile error, and searching for "common" does not find it. I want the accessor spelled commonHttp everywhere, including the video index presenter and all the other presenters. No request, threading or callback behaviour should change.

In this presenter, every network method starts the same way. It reaches HttpClientUtils.Builder.coomonHttp, calls an endpoint on it, switches to Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then hands off to subscribeTx, subscribeVx or subscribeHx, inside a this.let block. The endpoints are bingdingFlag, saveVideoShare, updateLocation, viewVideo, getShareConfig, checkForUpdates, finishVideo, collectVideo and getVideoList. The only thing wrong with them is the spelling of the accessor they go through. Other presenters (IndexPresenter, HomePresenter, FavoriteVideoPresenter, VideoCtrlPresenter) reach the same client by calling getCoomonHttp() explicitly.

The root is the name of the accessor on HttpClientUtils.Builder. The fix belongs at that definition, with every call site following it. Patching only some callers won't work, because the code does not compile until callers and definition agree. I still need to check how the accessor is declared in HttpClientUtils. Some callers use property syntax and others use getCoomonHttp(), so it is probably exposed as a getter that Kotlin can also read as a property. If so, renaming it to getCommonHttp keeps both call styles working as commonHttp and getCommonHttp().

I could keep the old misspelled name as a deprecated alias that forwards to the new one. That would let callers migrate gradually. I'm choosing a straight rename instead. The accessor is used only inside the app's own presenters, and every one of them is updated in the same pass. An alias would leave the typo in the codebase and invite new code to keep using it. I'm also not changing call style: this presenter keeps property access and the others keep explicit getter calls. Unifying those is a separate cleanup and would widen the change for no functional gain.

Nothing else in the methods changes. The arguments are the same, including getVideoList still reading SPUtils.getString("user_id") and Constant.CONSTANT_KEY.classifyId on every call. Scheduler choices stay as they are, and each method keeps its subscribe helper. The !! in IndexPresenter and HomePresenter stays. FavoriteVideoPresenter and VideoCtrlPresenter call getCommonHttp() without it, exactly as they called getCoomonHttp() before. Whether the accessor can return null depends on its declaration, which the rename does not touch. The Chinese comment above finishVideo and the existing odd endpoint name bingdingFlag are outside this change. That endpoint lives on the service interface, not on the accessor.

Beyond the files already listed, I need to search the whole project for "coomon" in any case. There may be more presenters or activities, Java callers, and any reflection or string references. Anything missed fails to compile, which is reassuring, except where the name appears in a string. I should also check that no generated or configuration file refers to the old name.

Testing is mostly a build concern. The project must compile with no remaining reference to coomonHttp or getCoomonHttp. A search for the old spelling should come back empty. If presenter tests exist, they should still show each method calling the same endpoint with the same arguments, for example getVideoList forwarding pageIndex, pageSize, the stored user id and the classify constant. This confirms the rename did not change behaviour. A quick run of the video feed, sharing and update check on a device would cover the paths this presenter drives.